Expressions over runtime rows or application modules cannot call the Groovy script methods declared in the component definition's operations file. Today those calls only resolve when a special value supplier is wired in by hand, as the tests do. An expression like "discounted(300, 10)" on an entity row, or "twice(21)" on an application module, should run the definition's script method with the expression's variables and trust. A missing method should raise the usual no-definition error (25058).

Right now BaseScriptGroovy hands an unqualified call to a script method only when the binding's value supplier is an ExprScriptRunner. RowImpl and ApplicationModuleImpl do not implement that interface. The only runner is the test's hand-written supplier, which calls setBinding on the shared sidecar script from getGroovyScript and invokes the method on it. So a real row or module cannot reach its definition's methods. Reusing that approach in production would also mutate one shared script's binding under concurrent evaluations. I'll put the lookup and call in one static helper on ComponentOperations. It checks for a Groovy operation with that method name and throws NoDefException(81) otherwise. Then it builds a fresh script instance over the expression's binding with InvokerHelper.createScript. The test supplier can then delegate to the same helper.

RowImpl becomes a runner. It resolves its StructureDef, unwraps a ViewObject to its ViewDef, takes the RowDef's ComponentOperations and uses its row script ops. The owner name for the error comes from the original def's name. A null ops has to fall through to the NoDefException. ApplicationModuleImpl finds "<defFullName>Operations" and uses its component script ops. Because rows are usually the evaluation source, not the supplier, BaseScriptGroovy must fall back to the binding's source when there is no supplier. A test should pin down several things: row methods return values, privilege is not left elevated afterwards, an unknown method raises 25058, and an AM method works.